Several things in the wallet screens misbehave. Raising the database version wipes every stored wallet and its keys, so users lose their wallets on upgrade. A wallet row that is reused for another wallet before the first wallet's balance arrives can be overwritten with the wrong wallet's data. On the main screen, the Top News rows repeat the first article on first load and then reshuffle after a rebind. The plain news list also leaves out each article's date. Wallets should survive upgrades, each row should show only its own wallet, news should show articles one to three in order and stay stable, and the news list should show title and date.

I start with storage. `BitHandler.onUpgrade` currently drops the wallet table and recreates nothing. Any raise of DATABASE_VERSION therefore erases every wallet and key. I could write per-version migration steps, but the schema has not changed, so that adds nothing yet. I make `onUpgrade` call `onCreate` and change the create statement to CREATE TABLE IF NOT EXISTS. An existing table is kept as it is, and a missing one is still created. Reads look columns up by name, so column order does not matter. The test should call `onUpgrade(db, 1, 2)` on a database that holds a wallet and check that the same xpub is still returned before `clearWallet` runs.

Next is the adapter race. `CryptoWalletAdapter` starts a Volley balance request on every bind. The callback captures the `DialogCell` and later writes into it, whatever that cell shows by then. The callback runs on the main thread, so the simplest guard is to tag the cell with the wallet at bind time. The callback returns early when `getTag()` is no longer that same wallet. An identity check is enough because each bind sets the tag from the current wallet. I prefer this to cancelling requests, which would need a handle kept for each holder.

To test it, I bind one holder at position 0 and wait until its request goes out, with a short pause. Then I rebind the holder at position 2, a newly stored "Gone" wallet, and wait for the request for xpub-gone. I let the looper go idle and assert that the holder's text views read only "Gone". Main's late response must not leak in.

The news expectations also change. The main adapter's Top News should read News 1, News 2 and News 3 with their dates. After `notifyDataSetChanged` the rows should be identical, with exactly one /news request in total. This means articles are probably fetched once and bound by position, not refetched or reshuffled. `CryptoNewsAdapter` rows should show title and date, as in "Bitcoin rallies|today". I still need to look at the news adapters to see where the repetition and the missing date come from. Only this test file and the two files above are mine to describe. The earlier test that counted fetches before and after rebind is now a strict count of one.